When more than one InMobi adapter instance asks to initialize while the InMobi SDK start is still finishing, every caller should get exactly one init success. This also covers one adapter starting a second ad unit, such as a banner after an interstitial. Callers that arrive in that window must not be left without an answer or answered twice. Otherwise the mediation layer can stall waiting on an ad unit, or act on a duplicate success.

The existing InMobi tests each drive a single adapter through init, load and show, so nothing covers overlapping init requests. The SDK start is asynchronous, and its result reaches the adapter through a task on the main looper. Requests that arrive after the start has begun but before that result is handled are probably where answers go missing or repeat. That depends on how the adapter keeps its init state and pending listeners across instances, which still needs a careful look. The fix belongs in how those waiting callers are tracked and answered. Another shared flag checked at call time would not do it alone, because the window is exactly between "started" and "result delivered".

I want a test that recreates that window on purpose. It sets the activity on ContextProvider and creates two adapters through LegacyHost.start. The first calls initInterstitial, and a single main-looper task runs so the SDK init is under way with its result queued. Then the second adapter calls initInterstitial and the first calls initBanners. After CustomHost.idle the test asserts the exact recorded lines. Each listener gets one success: first, then firstBanner, then second. Comparing the whole list with assertEquals catches both a missing and a duplicate callback, and it also fixes the order. The test needs imports for shadowOf, Looper, ContextProvider, the two smash listener types, Callbacks and CustomHost.